Code that wraps bitmaps in a `BitmapResource` is tied to the concrete `BitmapPool` type, even though all it needs is somewhere to return a bitmap when the resource is recycled. The GIF first-frame transformation and other callers should depend only on that return capability. That way a different recycler can be supplied without touching each caller.

Today `BitmapTransformer.transform` reads `Glide.get(context).bitmapPool`, stores it as a `BitmapPool`, and passes it into `new BitmapResource(bitmap, bitmapPool)` together with the GIF's first frame. `BitmapResource` uses the pool in only one place: `recycle()` calls `put(bitmap)`. Requiring the full pool type in every constructor signature is more coupling than that single operation needs. I am moving `BitmapResource` to the narrower `app.BitmapRecycler` type, where recycling calls `putBitmap`. That means every caller constructing it has to declare the same type: this transformer, `DrawableBytesConverter` and `BitmapCallbackWrapper`.

Here I only change the local variable's declared type and import `app.BitmapRecycler`. That works only if `Glide.bitmapPool` is itself typed as, or assignable to, `BitmapRecycler`. I still need to check how that field is declared. If the assignment fails to compile, the declaration itself has to change. A test should confirm that recycling the wrapped frame resource hands that exact bitmap to the recycler's `putBitmap`.